Null-safe equality checks in this adapter click handler, and in several other classes, go through a project-local helper, `MiscUtils.equalsNullSafe`. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the project stops duplicating runtime behaviour and has one consistent way to compare. Every comparison's result must stay the same.

In `MapFunction`, two branches compare with `MiscUtils.equalsNullSafe`. The theme branch compares `themeActivity.currentTheme` with the tapped `Integer`, and only when they differ does it reassign and call `notifyDataSetChanged`. The podcaster branch opens `LiveItemDetailsDialog` only when the live task's status is exactly "schedule", and passes null when there is no task. Both calls need a two-argument equality check that accepts null on either side. `kotlin.jvm.internal.Intrinsics.areEqual` does that: it treats null as equal to null and otherwise delegates to `equals`. So I can swap the call and import `Intrinsics` without changing how either branch behaves, as long as the helper I am replacing has those same semantics, which I will confirm before swapping.

The same swap runs through the sibling classes, including the `equals` overrides in `ScopedKey`, `ConstantFunction`, `NullableValue` and `CheckPremiumPatronEvent`. `LiveAudioObserver` also replaces `throwUninitializedProperty` and `UnitValue.INSTANCE` with the Kotlin runtime equivalents. The Kotlin stdlib must already be on the classpath. Whether `MiscUtils` can then shrink depends on other callers I still need to check. Tests should pin down the behaviour: tapping the same theme does not redraw the list, a different theme does, and a null live task or a non-"schedule" status skips the dialog.